The recent-contacts list in the news screen still treats "vbtfkc10000148" as the special support contact. The support account is now "support0000001", so tapping it opens an ordinary chat, while the old id would still get the support handling. Support chats should open with the support setup again.

Right now, when a recent contact is tapped, NewsCoreActivity calls SessionHelper.setP2pCustomization(0) and then compares recent.getContactId() with the hardcoded "vbtfkc10000148". On a match it starts the P2P session and opens MyP2PMessagingActivity with an empty extension and type "3". Every other contact gets the user's extension and type "1". Because the support account id has changed, the real support contact falls into the else branch. To fix it I replace the literal in all three places, the equals check, the startP2PSession call and the MyP2PMessagingActivity.start call, so they stay consistent.

I could pull the id out into a shared constant. Other screens probably hardcode the same id, though, and that still needs a look before I widen the change. For now I do the minimal swap. A test should check that a recent item with contactId "support0000001" opens MyP2PMessagingActivity with type "3" and an empty extension. It should also check that any other id, including the old one, gets type "1".